The task detail screen works, but its code is hard to follow. The commission amount, 10% of the reward, lives in a variable named `p`. The handler behind the "rob task" button is called `ChangeTaskState`, which neither says what it does nor follows Java method naming. The names should say what the code does, and the screen's behaviour must stay the same.

In `MainTaskDetailActivity` the reward string from `task.getMoney()` is parsed and multiplied by 0.1 into a float called `p`. That value then goes into the hint of `tv_commission` as "(手续费：…元)". The click handler sends `R.id.bt_robTask` to `ChangeTaskState()`. That method reads the stored user data from `SharePrefUitl`, turns it into a `UserBean`, and takes the first user. Its name is capitalised like a type, and it says nothing about the user claiming the task. I'll rename `p` to `commission` and the method to `robTask`, so the name matches the button id.

This is a rename only. The 10% calculation, the hint text and the method body stay exactly as they are. Renaming is better than adding a comment, because the name travels with every place the value or method is used. The method is private, so the only caller is the switch case in `onClick`, and both should change together. Other classes may have their own `ChangeTaskState`-style methods. Those still need a look, but they are separate. Nothing needs a new test. A check should confirm that the commission hint still shows the same value and that tapping rob task still runs the same flow.